Logging calls across the citation web app pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and it is easy to type a wrong value that still compiles. The report-opening transaction code in particular logs runtime failures and malformed-URL errors this way. I want every log call to state its level by name, using the levels the logging utility already defines, so intent is obvious at a glance and mistyped levels cannot slip through. Logging behaviour should stay exactly the same.

In OpenReportTransactionAssembler, every logging call passes a numeric level. The catch of RuntimeException in the open-report-for-viewing check logs at 20000 through the session's log. Several catches of MalformedURLException log at 40000 through getLogWOSession, all under OpenReportManagerAction.class. Elsewhere LogonAction, FileProxyServlet, FilterManagerAction and EmailHelper use the same raw numbers, including for willLog checks and in LogonAction's conditional level choice. None of these numbers is named anywhere at the call sites.

The Log class in com.ralnoro.apps.citation.util is the obvious place for the level names. I plan to refer to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR for 10000, 20000, 30000 and 40000. An enum or new overloads would also work, but they would change the log method signature and touch every implementation. Named int constants keep the call shape the same, so the switch is purely textual and the runtime stays identical. This file doesn't import Log yet, so I need to add that import next to the other util imports. I should confirm the constants carry exactly these values. If any differs, the change would quietly shift what gets logged.

The mapping has to be read exactly. 20000 becomes INFO and 40000 becomes ERROR here. In the other files 10000 becomes DEBUG and 30000 becomes WARN. LogonAction's ternary on LOG_NON_WRS_AS_WARN needs both branches mapped, WARN when true and INFO otherwise. Its comment still gives the level as 30000 versus 20000, which remains accurate but should probably be reworded to use the names. willLog guards must use the same constant as the log call they protect. Other files outside this set probably still use literals, so I'll search the project for log( and willLog( calls with five-digit numbers and convert them all in one pass.

Since nothing should change at runtime, a test should pin the constant values: DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. A behavioural check could capture the log when a malformed URL is processed and assert the entry lands at ERROR level. The RuntimeException path in the open-report check should still log at INFO and still return false.